The example activity no longer builds against its layout. The button in the layout is now exposed to the binding as confirmButton, not loginButton, and the presenter variable is set through the binding's setter. The activity should compile again, keep its button coloring, and keep the single-click login action working.

Right now ExampleActivity sets the presenter with property syntax, binding.presenter = viewModel. It also reaches the button as binding.loginButton in two places: bindLoginButtonColor applies viewModel.primaryColor, and setupLoginButtonClick wires setOnSingleClick to presenter.login with the text of valueEditText and inputEditText. The layout or its generated binding has probably changed so that the button id now maps to confirmButton, and the binding exposes the presenter variable through a setter the activity should call as setPresenter. The fix is to follow the binding as it is and not rename things back. So I switch to binding.setPresenter(viewModel) and use confirmButton in both places.

The username and password order passed to presenter.login stays the same, and so does the lifecycle.addObserver(presenter) registration. Any other code that still refers to loginButton on this binding needs a look. A quick check should confirm two things: tapping the confirm button calls login with valueEditText as the username and inputEditText as the password, and the button still gets the primary color.